The page-loading runnable in NewsActivity and its sibling listener and handler classes spell out long package-qualified names and wrap single arguments in explicit arrays. This makes them hard to read and review. I want them in plain, idiomatic form with exactly the same behaviour.

Today run() in NewsActivity$3 does three things:
- It checks $change and, if the field is set, hands off to _access$dispatch and returns.
- Otherwise it builds a fresh java.util.Properties and sets "pageNo" to 1 plus the result of access$200, turned into a string.
- It starts a ReadJSONFeedTaskMore, passing a hand-built new String[] that holds the value from access$300.

Nothing is broken. The noise comes from the fully qualified com.android.tools.fd.runtime.IncrementalChange, java.util.Properties and com.rt.main.merchant.NewsActivity, plus the explicit array.

I'll switch to simple names and let execute's variable-argument parameter build the one-element array. That is the same call for a single String. The sibling classes NewsActivity$1, $2 and $4 get the same treatment so they stay consistent.

The simple names only compile if IncrementalChange and Properties are imported. I still need to check that. NewsActivity resolves from the same package only if this class really lives in com.rt.main.merchant, which I also need to confirm.

The "pageNo" expression stays exactly as written, so the left-to-right addition still yields numeric 1 plus the page value. The return after dispatch stays too.

A test should pin three things. First, "pageNo" equals access$200 plus one. Second, execute receives exactly one URL, the one from access$300. Third, nothing local runs when $change is set.